When the video file at the given path cannot be opened, the size lookup in RoiEffects crashes instead of giving no size. Unreadable or unsupported videos should return null, just as they already do when the height or width metadata is missing, so that callers can handle them.

In the video branch, a MediaMetadataRetriever is created and setDataSource(path) is called. Then the height and width are read with Integer.valueOf on extractMetadata. Only NumberFormatException is caught, which covers a missing key: the null string fails to parse, the size stays 0, and null is returned. setDataSource, however, throws IllegalArgumentException when the file cannot be opened, and that gets past the catch. The finally block still releases the retriever, but the exception reaches the caller.

I'll widen the catch to RuntimeException. That covers IllegalArgumentException and NumberFormatException alike, and any other unchecked failure from the retriever. Listing each exception type on its own would be more fragile, because it depends on what each platform version throws. The finally block that releases the retriever stays as it is. I'll update the comment to mention both failure paths. A test should point at a nonexistent or corrupt video path and check that null comes back with no exception.